After a bulk schedule registration succeeds, the screen tries to continue to the confirmation list (K1232), which does not exist. The user should instead land on the individual schedule registration screen, see how many days were registered, and see the month just registered.

Today the bulk registration writes one M_SCHEDULE row per day for the employee. The existing test confirms the row count and the KINMU values. After saving, though, the flow hands off to the K1232 confirmation list, and that screen is not provided, so the user never gets usable feedback. I could build K1232, but the individual registration screen (scheduleEditCard.jsp, backed by ScheduleEditCardVo) already renders a month's schedule grid. Reusing it gives the user the result immediately and avoids adding a new screen.

The action has to forward to that JSP and add the message "<days>件登録しました。", using the same day count it just inserted. It also has to load the registered month into escArySchedule rather than a default month. A default month would probably show the wrong dates whenever the registration range is not the current month. In ScheduleTest I pin three things: the forwarded URL, the exact count message, and one grid cell, escArySchedule[1][3], showing "週休" from the rotation. The existing database checks stay as they are.